The alarm edit screen does not build against the real Glide and RxJava libraries. Its image loading and threading calls use short, unclear method names that neither library has, and two of its imports point at packages that no longer provide those classes: the analytics event ID constants and the shared image-options helper. Other screens that load star avatars and wallpapers have the same problem. Please make the screen compile against the standard library APIs and the project's current shared helpers. Avatar loading, the border colour change, wallpaper display and background work should behave exactly as they do now.

Right now the fragment's image code chains calls like `Glide.a(this).y(url)`, `Glide.T(getContext())`, `.a(listener)`, `.a(options)` and `.b(view)`. Its `RequestListener` overrides two methods that are both named `a`. The Rx pipelines use `Schedulers.KS()` and `AndroidSchedulers.Jc()`. These names are unclear, and the public Glide and RxJava APIs have none of them, so the class cannot build. The imports for `EventIds` and `ImageOptions` also point at `statistics.constant` and `utils`, where those classes probably no longer live.

The fix is to map each call to its real name by its role in the chain. The static entry becomes `with(...)` and the URL or resource loader becomes `load(...)`. An options argument goes to `apply(...)`, a listener goes to `listener(...)` and the final view call goes to `into(...)`. The listener method that takes a `GlideException` is `onLoadFailed`. The one that takes the `Drawable` and `DataSource` is `onResourceReady`. In the two Rx chains, the subscribe scheduler is the background one, `Schedulers.io()`, and the observe scheduler must be `AndroidSchedulers.mainThread()`, because the consumer touches views. The keyguard activity and the star avatar and wallpaper fragments already use or need the same mapping. That confirms the reading rather than leaving it to guesswork.

For the options helper, I am pointing at `GlideOptions` in `com.belletro.weather.util` rather than bringing back a local `ImageOptions`. The other screens are moving to it too, and one helper is better than two that drift apart. `ImageOptions.placeholder(res)` maps to `GlideOptions.placeholderOptions(res)`, and `defaultOptions()` keeps its name. I still need to check that `placeholderOptions` sets the same placeholder, and probably the error drawable, that the old helper did. I also need to check that `defaultOptions` applies the same crop and caching, or the wallpaper preview could look different. The analytics constants move to `EventKeys.EventIds`, matching the avatar and wallpaper fragments.

Some behaviour has to stay exactly the same. Both listener methods return false, so Glide still places the drawable into the view. The border colour is set only in `onResourceReady`, so a failed load leaves the default border. The random-star path uses `Glide.with(this)` scoped to the fragment. The edit path and `updateAvatar` use `with(getContext())`. I am keeping each as it is so load cancellation follows the same lifecycle. In one chain the listener comes before the options and in the others after. Glide treats either order the same, so I am not reordering them. The default wallpaper still loads the local `save_default_wallpaper` resource, with no options applied.

Other files need the same treatment. `AlarmCardView` uses the download-then-`submit()` path and `getAvatarOptions`. `KeyguardAlertActivity` uses `wallpaperOptions`/`avatarOptions` and the `Prefs` import. The vague search fragment has fully qualified unclear scheduler names. Any remaining callers of the old `ImageOptions` or `statistics.constant.EventIds` will fail to build, so I'll search the project for them and for any leftover `KS()`/`Jc()` calls.

Compiling is the first check. Beyond that, an instrumented test should open the edit fragment with a stored `StarMedia` and `WallPaper`. It should confirm that the avatar view gets a drawable and the `clock_primary_bg` border colour once loading succeeds, and that a failed URL leaves the border untouched. For the two Rx blocks, a test with trampoline or test schedulers should confirm that the emitter work runs off the main thread and the consumer runs on it. I also want to confirm by hand that the random avatar and wallpaper picks still show up when an alarm is created.